When creating a box on the blood-sample storage screen, a name containing "/" or an empty name should be refused. This must hold whether the user taps the create button or presses "Go" on the keyboard. Today a bad name can still produce a box. The box name probably ends up in a file path, so a slash would break that file.

Boxes appear to be saved as text files named after the box in the blood-pressure monitor directory; an existing test checks for a file like "A1.txt" there. A "/" in the name would then turn into a path separator rather than part of the file name. I suspect the create button checks the name only for emptiness, and the keyboard's editor action on delBoxName may skip the check entirely. That still needs a look. I want one validation that rejects an empty name or one containing "/", called from both the button and the editor-action handler. A second copy of the check in the handler could drift from the button's.

The test should create a box named "A/1" through the usual helper and expect the existing "请输入箱子名字" toast. It should then type "B/2" and an empty string, firing IME_ACTION_GO after each, and assert that mAdapter's data is still empty, meaning no box was added by either path.